The almanac/festival screen code calls utility helpers through unclear names such as m0_2.o, w_2.t, r0_2.n and KeyboardUtils.r. It also marks parameters with a nonstandard Nullable2 annotation, imported from either "annotation" or "annotations" depending on the file. This is hard to read and probably does not resolve against the real libraries. These call sites should use the readable public utilcode API and the standard androidx Nullable annotation, and behavior must stay the same.

In this fragment initView is marked with @Nullable2 from an unclear "annotation" package. The restList debug output goes through m0_2.o, and the final check before adapter.updateData(beans) uses w_2.t(beans). Judging by where they sit, m0_2.o is a log call and w_2.t is a "collection is non-empty" test. In the sibling files, w_2.r guards an early return when the list is empty, so it reads as isEmpty. r0_2.n works as an object-empty check on a possibly null Integer. I'll map these to LogUtils.e, CollectionUtils.isNotEmpty, CollectionUtils.isEmpty and ObjectUtils.isEmpty from com.blankj.utilcode.util. I'll also replace Nullable2 with androidx.annotation.Nullable. I'm keeping the existing library rather than switching to hand-written null and size checks, so the semantics match the other call sites.

The key edge case is the beans check. beans could be empty after the merge with beansGq, and then the adapter must still not be updated, exactly as before. So the condition has to be isNotEmpty, not its negation. The same rule holds for the CalendarCache lists in RemindHotFragment, while the early return in FestivalQiActivity takes isEmpty, the negation. The same cleanup touches other activities and fragments: KeyboardUtils.showSoftInput, ToastUtils.showShort, and the Nullable import in LuckDayQueryDetailActivity, whose import still needs checking. A test should confirm two things. An empty holiday list leaves the adapter untouched, and a populated list calls updateData with past rows after upcoming ones.